In the corrected-result screen, switching between the student and question views, or between result and remark views, can crash the app with an IllegalStateException ("Can not perform this action after onSaveInstanceState"). This happens when the content fragment is swapped after the activity's state has been saved. The screen should swap its content without crashing in that situation.

The method that picks the content fragment builds one of four fragments depending on currentModel (STU_MODEL or QUE_MODEL) and currentType (CORRECT_RESULT or CORRECT_REMARK). It configures each with its sort or remark type, replaces R.id.fl_content, and calls commit(). commit() throws once the FragmentManager has saved state. The swap is probably triggered after a presenter callback or a user tap that can arrive while the activity is backgrounded or stopping, and that would explain the crash.

I'm switching all four branches to commitAllowingStateLoss(). The only thing lost is that, if the activity is recreated, the last swap may not be restored. Here the fragment is rebuilt from the activity's own fields anyway, so dropping it is acceptable. Deferring the swap until onResume would be the more careful fix, but it adds pending-state bookkeeping this method doesn't need. commitNow would still throw the same exception. Each branch repeats the same transaction code. I'll keep the fix to the commit call and not refactor. A test should select a model and type after onSaveInstanceState, check that nothing is thrown, and check that the matching fragment ends up in fl_content once the activity resumes.